The review splitter has no way for the checkout flow to report that a part was finished, that the basket changed, or that the receipt was shown. Leaving split mode also does not clear the provider's basket cache, so a stale cached basket can outlive the split.

Right now, leaving split mode only clears `splitId` and calls `setSplitMode(false)` on the provider, and only when an id was set. Elsewhere the provider drops its cached basket with `setBasketCached(false)`: on login, on logout, before a basket copy, and for a multi-channel or empty basket. Ending a split changes what the current basket is, so the cache should be dropped in the same way. I'll call `setBasketCached(false)` there and keep the non-null guard, so a second reset does nothing.

The splitter also needs small entry points for the flow. A finished part removes the first review and moves to the next. A basket change clears the reviews. Showing the receipt with no reviews left clears `basketId` and resets, and a null list counts as empty. Clearing the split makes the source basket (`splitId`) current. That means copying `splitId` into `basketId` before resetting, because the reset nulls it. A prepare step drops `basketId` when no split id is known. I still need to check how `removeFirst` and `next` behave on an empty list.

Tests should pin down that:
- the cache is cleared only when a split id was set;
- clearing the split moves the id across;
- the receipt hook resets only when no reviews remain.